The production GUI test classes each carry their own private copies of the same Swing lookup helpers. These helpers find a component of a class at any depth, find the first shown component of a class across the open windows, and wait until such a component appears. MasterJobsTest and WorkOrderJobsTest hold word-for-word duplicates, and RegisterJobsTest has its own button and report-window helpers. Any fix to how components are located or awaited has to be made in several places, and the copies can drift apart. The tests should share one set of these helpers so they all locate and await components the same way.

MasterJobsTest today defines three private static helpers near its outputs() method. find walks a Container's children recursively and returns the first of a given class that passes a Predicate. shown goes through Window.getWindows() and, for each showing window, returns the window itself if it is of the class, or else the first showing descendant of that class. awaitShown calls run.await with a description like "a DepartmentDialog" until shown gives non-null, then fetches the component again on the Swing thread through onSwing. WorkOrderJobsTest has the identical three methods. The need here is duplication, not a behaviour bug.

ProductionRun already holds the shared launch state and onSwing, so it is where these helpers belong, as public statics. In its version, awaitShown waits on ProductionRun's own started run rather than each test's run field. I should check that the tests' run refers to the same started instance, or at least that the await semantics match, so the waits behave as before. I am moving the bodies unchanged rather than rewriting them, because the lookup order (windows first, then depth-first children, showing-only filter inside windows) is what the existing tests rely on. MasterJobsTest and WorkOrderJobsTest then pick them up with static imports of awaitShown, find and shown alongside the existing onSwing import.

In MasterJobsTest the imports of Component and Predicate become unused once the helpers go, and assertNull, LookupField and BatchRecord are unused too. Container and Window are still needed. Container is still used by the local button(Container, String) helper, which stays here for now. ProductionRun also gains a public button, so I need to confirm the local one does not clash with anything imported. It is only a private method of the same name and is not statically imported here, so the local one simply takes precedence. outputs() keeps calling find, now resolved to the shared one, with the same signature.

No new test is needed. The existing MasterJobsTest and WorkOrderJobsTest flows that await dialogs such as DepartmentDialog, RenameDialog and ReportOptionsDialog should pass unchanged, and that shows the shared helpers behave exactly like the removed copies. The main thing to verify is that every test class still compiles with no leftover unused imports.